A fresh workspace, or its preview, has nothing to show when its own saved list of apps is empty. It should instead offer a fixed set of common apps, showing only those actually installed, so a new or empty home screen is never blank.

Today LauncherProvider is a SQLiteOpenHelper with an empty onUpgrade. It has no notion of default apps, so a workspace that loads no saved items has nothing to place. Other work is adding a preview path alongside this, with BgDataModel, LauncherModel.loadWorkspaceItems and preview icon-cache helpers in IconCache. That path probably needs a fallback list of package names when the saved items come back empty. I put a static getter on LauncherProvider so the loader can reach it without an instance or a database. It returns a fresh ArrayList of package names on each call, covering Chrome, Gmail, YouTube, Maps, Photos, Play Store, camera, contacts, messaging and settings.

The method returns only names. Filtering to installed packages belongs to the caller, which still needs a look, because several of these packages are absent on many devices. Since callers may change the result, a new list is built every time rather than sharing one static list. A test should check that the list comes back in order, that changing one result leaves the next call untouched, and that the caller leaves out packages that are not installed.